The events status thread does not reliably record the HTTP response code from its notified and actived event connections. The code after each connection refers to a variable that does not match the one holding the result, so the stored status code is missing or wrong. Both fields should hold the actual code from each attempt.

In both the notified and the actived branches, the result of tryToConnectWithoutLogin() goes into a local called responseCode, declared inside an inner block. After that block closes, the code assigns responseCodeNotified and responseCodeActived from responsecode, with a lowercase "c". That name does not match the local, and the local is out of scope at that point anyway. So the class probably fails to compile, or, if responsecode exists somewhere else, the fields get an unrelated value. I will move each assignment to just after the connection call, inside the block, so it reads the real local.

I prefer that to moving the declaration out to the outer scope. The value is then recorded before the OK check, so failed attempts are stored too, and the OK and error branches stay as they are. One difference: when the inner block does not run, the field now keeps its previous value instead of being reassigned. A test should confirm that after each attempt, OK or not, the field equals the code returned for that attempt.